MessageDialogFragment exposes two names for each setter: setTitle/setMessage and setTitle2/setMessage2. Call sites mix the "2" versions with the plain ones, which is confusing. I want one title setter and one message setter, named plainly and used consistently across all fragments and views.

Right now setTitle2 and setMessage2 do the real work of assigning the field and returning this. setTitle and setMessage only forward to them. FollowListFragment's onFollowFailed, VideoFeedFragment, ChangeCredentialsFragment, CreateProfileFragment, ForgotPasswordFragment, SignInFragment and ProfileInfoHeader all call the "2" forms. The duplication adds nothing. I'll keep the plain names, since they read naturally and some code may already use them. The real body moves into setTitle and setMessage, and the forwarding pair goes away. The opposite choice would leave oddly named methods in the public API.

Every caller of the "2" names has to switch in the same change, or the build breaks. That includes files not listed here, so I'll search the project for setTitle2 and setMessage2. Behaviour must not change. Chaining still returns this, and SignInFragment's setMessage((String) null) still clears the message. The explicit cast probably matters if another setMessage overload exists, and that needs a look. The compiler will catch any missed caller. A small test should confirm that the title and message still reach the dialog and that chaining still works.